If a game pack list update downloads something that is not a valid pack list, such as an HTML error page, it still replaces the saved list. After that, the next start has no usable packs. A failed update should keep the previous list on disk. Launch failures should also log their cause.

Right now `updateFromUrl` streams the URL straight into `gamePacksFile` and only then calls `reloadPacks()`. If the download breaks partway, or the body is not a pack list, the good file is already overwritten. `reloadPacks()` returning false keeps the in-memory list. The unit test suggests this, since `keys()` still reports "c" after a failed update. But a new `GamePackManager` built on the same root reads the broken file at startup. I'll read the current bytes first. Then I download and reload inside try/finally, and write the old bytes back unless the reload succeeded. That one path covers both an IOException and a failed load. I'm choosing this over a temp file because `reloadPacks()` probably reads `gamePacksFile` itself.

The test should fetch a non-JSON file. It should then build a new manager on the same root and check that "c" is still the only pack. In launch, `readLine()` returns null at EOF, and the loop would then throw a NullPointerException on `toLowerCase()`. Instead I'll throw an IllegalStateException that explains the game process ended. The catch block should use `Logger2.error` with the throwable so the cause gets logged.